The Robolectric tests that start the app on its work tab and tap a grid item each carry their own copy of the same setup. That setup resets the fast-tap timer through reflection, picks the first fragment, marks first open as done, builds MainActivity and idles the looper. The tap code, which sends a down and an up touch to the item's centre, is copied too. The copies can drift apart, and fixing one leaves the others stale. The tests should share a single way to start at the work tab and tap a work item, with the same behaviour as today.

Today GifWorkFragmentTest's setUp clears LibUtils.lastClickTime by reflection, sets Constants.mSelectedFragment to 0, calls SPUtils.saveFirstOpen with false, builds MainActivity with Robolectric and idles the main looper for one second. Its private tapItem finds R.id.rv_main, takes the item at the position from the layout manager, and sends ACTION_DOWN and then ACTION_UP 50 ms later at the item's centre. After that it idles. MediaStoreFake.openFromWorkTab repeats the same sequence line for line before it handles the permission request. GifVideoToGifTest and GifPhotoToGifTest each keep an identical private layout helper too.

The cause is plain duplication. The reflection reset exists because the fast-tap check stores the last tap's time in a static field, while each test's clock starts over. If one copy ever stopped resetting it, the taps in a later test could be swallowed as too fast. I want that detail kept in one place, next to the comment that explains it.

MediaStoreFake is already the shared test-support class. openFromWorkTab already needs both steps, so I am splitting it into two public static methods. startAtWorkTab returns the MainActivity and tapWorkItem takes the activity and a position. openFromWorkTab then calls both. I could have made a base test class, but these tests already use different runners and setups, and a static helper fits the existing waitUntil style. I am moving layout into MediaStoreFake as a public static method for the same reason. The other tests then drop their copies, along with the Looper and Duration imports they no longer need.

GifWorkFragmentTest can't simply call openFromWorkTab. That method grants permissions and clears started activities, but this test has to see the permission request and answer it itself, including with a denial. It needs the two smaller steps. startAtWorkTab throws ReflectiveOperationException, and setUp already declares throws Exception, so that is fine. Once the file stops using R, RecyclerView, View, MotionEvent, SystemClock, Field, Duration, Robolectric, Constants, SPUtils and LibUtils, those imports can go. Looper and RuntimeEnvironment stay imported because the remaining helpers probably still use them. I'll check after the edit. The record-button tidy-up in GifVideoRecActivityTest goes the same way on a small scale, pulling the repeated touch code into touchRecordButton.

No new behaviour needs a test. The existing tests are the check. Tapping item 0 must still ask for WRITE_EXTERNAL_STORAGE and start nothing before an answer. A granted request must open the next screen, and a denial must open nothing and show the storage-denied toast. The flows built on openFromWorkTab must still reach their screens. If any of them fails, the extracted helpers differ from the copies they replace.